The kasrah lessons show the wrong letter and keep sounds around after they are needed. In the ibiti lesson, the order image for the first band shows "i" when every choice triple in items 0 to 4 holds "bi". The intro sound never frees itself when it finishes, and closing ibiti, ibitifull or abatafull leaves the last tapped sound unreleased. The wrong letter should be fixed, and every sound should be released once it ends or its screen closes, so that players do not pile up.

In ibiti, letterImages starts with R.drawable.f_1_i, but the choice triples of items 0 to 4 all contain bi. The first entry should be f_2_bi, so the test now checks R.drawable.f_2_bi instead of whatever letterImages[0] holds. The intro sound (suara_kasroh) exists only as the local `mp`, so playSound and suaraklik never touch it. The fix is to give it a ReleaseOnCompletionListener so it releases itself when it finishes. The field mediaPlayer can still hold a live player when the screen closes, so onDestroy should release it after stopService. ibitifull's releaseMediaPlayer leaves the field pointing at the released player. Its comment should say that onDestroy is now the one caller that does not overwrite the field afterwards, and that onDestroy releases the last card's player. abatafull probably needs the same kind of cleanup, which I still need to check.

For the test, I open each screen with nothing else running, tap a sound view, destroy the screen, and assert that the last player it made reaches the END state. For ibiti I also play every sound through to the end and assert that suara_kasroh is released, using the AppHost helpers soundLeftOnClose, playOut and released.